This callback class no longer lines up with the types it is supposed to serve. Its four-argument method still carries the old name, so its override does not match the interface. It also refers to the old mapper interface, the old normal-playback state class and the old action-button class, while the rest of the project now uses different types. The class needs to build again against the current declarations. Every kind must behave exactly as before: route selection, the action predicate and the four-argument function. Many shared callbacks go through this one class, so nothing that depends on them works until it is fixed.

Right now SwitchFunction12 declares Mapper among its interfaces. It overrides a four-argument method called allTrue, which casts its arguments to Boolean. In the playback-route code it builds a NormalState in three places: for a BUILT_IN_SPEAKER output, when playbackState.isLocal() is true, and in the fallback when preferNormalValue is set. In the kind 1 predicate it returns true for an ActionHolder that is an ActionLink or an ActionButton. All of those names are now stale. The four-argument interface it implements (probably Function4, though that still needs a look) declares apply, so the @Override on allTrue no longer matches. The mapper interface, the normal-state class and the action-button class this class should use now go by different names.

The other shared callback classes are going through the same alignment. MultiFunctionOperator renames wrap and resolve to apply, and swaps in new interface and holder types. FunctionSelector, FilterFunctions and NavigationMapper swap in new interface and other types too, without renaming any method to apply. I could keep allTrue and add a bridging apply, or keep the old type names as aliases. Either would leave two names for one behaviour and would not match how the sibling classes are being fixed. So I rename the method and retarget the references directly, and I leave the method bodies alone.

The instanceof check needs the most care. If the old ActionButton type still exists separately, leaving it in place would still compile. But kind 1 would then quietly return false for the buttons it is meant to accept, so that reference has to move as well. All three NormalState sites must change together so that pbr is built consistently. The declared type of pbr probably accepts the new class, but I should confirm that. Everything else stays as it is: local is still tested before direct, the SpeakerPlayback and DeviceOutput branches do not move, the fallback still builds OtherState with 1, and the predicate logic is unchanged. The other interfaces on the class are probably unaffected, but I should check them against their current declarations too.

A test should first confirm that the class compiles as an implementation of each interface, and that the four-argument call reaches the renamed method through the interface. It should pin down that the kind 1 predicate is true for an ActionLink and for the current action-button type, and false for other holders. For routing, it should check three cases. A built-in speaker output gives the normal state. A playback state that is both local and direct still takes the normal route. With preferNormalValue false, the fallback gives OtherState.